In CwLiveConfig, every instance that keeps the default action list shares one list object. Shuffling or editing one config's list changes the default for every other config, and every later one, too. Each config should own its list so that in-place changes stay local.

Right now `actionList` is initialised directly to the static `DEFAULT_ACTION_LIST`, so every CwLiveConfig that never calls a setter holds the very same ArrayList. When one config's list is shuffled in place, which the `randomAction` flag suggests probably happens somewhere, every other default instance sees the new order. The static default is changed too, so later instances start from it. The Javadoc even says this sharing is intended. I'm turning that around: each instance gets its own `new ArrayList<>(DEFAULT_ACTION_LIST)` copy, and I'm updating the comment to match.

Wrapping the static list as unmodifiable is another option. That would only turn the silent leak into an exception at the shuffle site, so it doesn't fix callers. The copy is per instance and taken at construction. Whether the setter and getter also need defensive copies still needs a look. A test should shuffle one default instance's list and check that a second instance, and a freshly built one, keep the original order.